Clean up redundant code in the pattern shader and text style classes. Several methods store a result in a local only to return it on the next line. Some branches repeat identical calls, and some strings are built by concatenating with "". Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

In PatternShaders, two factory methods end by building a BitmapShader into a local named shader and then returning it. One uses CLAMP tiling on both axes and the other uses MIRROR. The local adds nothing, so I return the new BitmapShader directly and keep the tile modes and comments as they are. The same pattern shows up in TextStyle's step getters, getShadowDxStep, getShadowDyStep and getShadowAlphaStep, which I simplify the same way. The casts and the integer division stay untouched, so truncation toward zero is preserved.

TextStyle also has if/else branches on the texture type whose two arms call createShaderByType with identical arguments, and these collapse to a single call. It also measures and draws "" + data. Dropping the concatenation is only equivalent if data is already a non-null String, which I still need to confirm. Tests should pin down the tile modes of the shaders each method returns and the step values, such as dy 1.5 giving 3 and alpha 200 giving 20.